When a final response arrives while individual replies are still being handled, the reply bookkeeping can throw. A reply that was already cleared can cause a NullPointerException, and the shared replies map can change mid-iteration. Both paths should finish cleanly and release every waiter.

The reply-handling path takes the lock on replies, removes the reply, and calls countDown on the latch it gets back. It assumes the entry is still there. The final-response path sets finalResponse inside its synchronized block, but it releases that lock before walking replies. It then counts down each latch and removes the entry through the iterator. So another thread can change the map during that loop. And if the loop removes an entry first, replies.remove(reply) on the other path returns null and countDown fails.

I'll fix both sides. I'll extend the synchronized block so it also covers the loop, which makes setting finalResponse and draining the map atomic. I'll also guard the null return, because a reply can arrive after the drain has already released its latch. A test should run both paths concurrently and check that nothing throws and every latch reaches zero.